Two leaks in the camera texture view. After pausing, the camera's preview Surface is kept, though the render thread whose texture it wraps has been torn down. After resuming, that stale Surface can be handed out again. Separately, the overlay canvas seems to build up saved states frame after frame. Both should be cleaned up so pause/resume cycles and long sessions stay stable.

Today onPause stops the render thread and recycles mTempBitmap, but mPreviewSurface is left alone. That Surface wraps the texture of the render thread that was just released. onResume builds a new thread with a new texture if the surface is still available, so the old Surface is dead weight. I'll release it and null it in onPause. The next getSurface call then probably wraps the new thread's texture; that path still needs a look to confirm it creates a Surface whenever the field is null. I prefer freeing it here over at resume time, because pause is where the backing texture goes away, and the doc comment on onPause should say that.

In the overlay draw, bitcanvas is cleared to transparent each frame. Any save calls later in the frame that are not matched by a restore stay on the canvas's stack, so the stack grows. I'll call restoreToCount(1) before the clear, which also drops leftover clip or matrix changes. A test should cover two things: after pause and resume, the Surface handed out is a new one; and the canvas save count does not grow across frames.